LocationEntryView makes callers wire in its geocoding listener and its view host through Java-style setter methods, which reads awkwardly from Kotlin. Callers such as the guided search location screen should be able to assign these as ordinary Kotlin properties. The screen's behavior must not change.

Right now the guided search location fragment calls setGeoListener and setViewHost on locationEntryView and passes anonymous objects that implement LocationEntryView.LocationEntryGeoListener and LocationEntryView.ViewHost. The listener forwards a geocoded address to updateQueryWithAddressAndEnableSubmitButton and ignores geocoding errors. The host opens PlacesAutocompleteContainerFragment as a dialog and starts the location settings activity. I plan to expose geoListener and viewHost as mutable properties on LocationEntryView and drop the explicit setters, so that here I only swap the calls for assignments. Both anonymous objects stay exactly as they are.

Other code probably also calls the old setters, so every caller of LocationEntryView needs a search and the same update. I can't leave the setters in place next to the properties: a Kotlin var named geoListener generates a JVM setter named setGeoListener, and having both causes a signature clash. A test only needs to confirm that assigning these properties still sends geocoded addresses to the fragment and still opens the autocomplete dialog.